In the phrase list, each row shows the author in the large phrase slot and the phrase text in the author slot. The two should be the right way round. Tapping a row should also report the position of the row the user actually tapped.

Right now `bind` puts `phrase.getReference()` into `phraseView` and `phrase.getText()` into `authorView`. The comment even admits the ids are misleading. I'll swap them so the phrase view shows the text and the author view shows the reference, and rewrite the comment to match. The click handler calls `n()` for both the reported position and the index into `phrases`. It's unclear what `n()` returns. The other adapters in this change (Search, Log, Chapter, BookGrid, Bookmark and others) are all moving to `getAdapterPosition()`, so I'll do the same here for consistency and clarity.

A few edge cases. `getAdapterPosition()` can return NO_POSITION during layout changes, and the get isn't range-checked, so that case probably deserves a look. The existing comment notes that `listener` has no setter, so clicks may never fire until one exists elsewhere. A test should bind a SearchResult and assert which view shows which string, and check that a click reports the tapped row's index and item.